Running a search again from the search screen with the same keyword stacks a second result page on top of the first one. The user then sees duplicate result pages and has to back out through each of them. A repeated search should replace the existing result page, so only one is ever present.

When the search action fires on the input, the screen adds a SearchResultFragment to the activity's fragment manager. A repeat with the same keyword probably adds another instance without dealing with the one already there, so they pile up. The fix belongs where the search action shows the result page. The code there should swap the old result fragment for the new one rather than add to it. It should not skip the second search for a matching keyword, because the user still expects fresh results. The keyword should also still go to local history exactly as before.

The existing SearchTest already checks that "体检" is recorded first in history. I'll extend it to fire IME_ACTION_SEARCH again with the same keyword. It should wait until a SearchResultFragment exists that is a different instance from the first result. Then it asserts that exactly one SearchResultFragment remains in supportFragmentManager.fragments.